The beacon UI no longer builds against the updated Koin artifacts and the renamed string accessors. The config error screen should keep working after that: the same empty-titled error message and icon, and the home title in the toolbar. Today it references APIs that no longer exist.

In BeaconConfigActivity, the view model comes from getViewModel, which is imported from org.koin.android.viewmodel.ext.android. The error path calls stringResolver.configErrorMessage() and stringResolver.screenTitle(). The Koin upgrade moves the view-model extensions under the androidx package. The string resolver now exposes differently named accessors: configErrorText and homeTitle. Other screens in the same move use homeTitle too, such as the suggestions screen. So this file fails to compile until its import and those two calls are updated.

The fix is mechanical. I point the import at org.koin.androidx.viewmodel.ext.android.getViewModel and swap in the new accessor names. The rest stays as is: the empty title argument to setCustom, the hs_beacon_ic_config_error drawable, hiding loadingView and showing the toolbar. The call sites elsewhere move in the same sweep. A test should check that the config error state shows the config error text and sets the toolbar title to the home title.